In the world chat list, tapping a chat image opens the image viewer, but the list of image URLs behind it fills with duplicates as rows are rebound while scrolling, and it keeps growing. Tapping an image should open the viewer on that chat's images, in chat order, without duplicates or unbounded growth.

Right now the bind path for image rows calls strings.add(chatInfo.getMsg()) every time an image row is bound. RecyclerView rebinds rows constantly while scrolling, so the same URL gets appended again and again. The list's order follows bind order, not chat order, and it grows for as long as the adapter lives. The click handler then searches strings for the first matching URL and opens the viewer at that index, which can point at the wrong position.

My plan is to stop adding anything in the bind path. On click, I clear strings and rebuild it from chatInfos, keeping entries whose getNameText() is non-null and whose getFmt() is "img". That puts the list in chat order and keeps it current with the data. The condition should match whatever selects image rows for this view type, which I still need to check. Doing the rebuild only on tap costs little.

One limit remains: the first-match index lookup still picks the earliest copy if the same URL appears twice. A test should check that scrolling back and forth doesn't change the list size, and that the order and tapped index match the chat.